In the search results list, article rows sometimes lose their cover image. After scrolling, a row whose earlier item had no cover stays blank even when the current item has a cover URL. Every row with a non-empty cover should show its image, whatever the row was reused for before.

The adapter in ADA_SearchInnerContent binds each TeacherArtical-style bean to a recycled row. When getCover_img() returns an empty string, it sets riv to GONE. When the string is non-empty, it only calls GlideUtil.loadRoundImageTransformation and never touches visibility. So a view that was hidden for a cover-less item keeps that GONE state after it is reused for an item that has a cover. The image gets loaded into an invisible view. The existing comment already describes this. The fix is to set riv to VISIBLE in the non-empty branch before loading, and to update the comment so it says both branches now set the state.

Setting visibility explicitly in both branches is the standard recycling pattern. I keep the assumption that getCover_img is non-null, since the comment states it. Whether null is possible still needs a look. A test should bind an empty-cover item and then a covered item to the same view, and assert that the view ends up VISIBLE.